The member autocomplete can misbehave or crash while the user types. Filtering runs on a background thread, yet it mutates the adapter's shared suggestions list in place, so the list the adapter reads changes outside the UI thread. Also, when nothing matches, the old suggestions stay visible. The suggestions should change only on the UI thread and should clear when there are no matches.

Right now performFiltering in MemberFilter takes adapter.suggestions, clears it and refills it with the matches computed from adapter.allMembers. performFiltering runs on a worker thread, so the adapter's backing data changes underneath it while the UI thread may be reading the count or items. That is the sort of thing that leads to inconsistent dropdowns or an exception about the adapter content changing without notification. publishResults then only acts when results.count > 0, so an empty match set leaves the previous entries on screen.

I'll build the matches into a fresh mutableListOf<AccountMember>() inside performFiltering and hand it back through FilterResults. Then publishResults, which runs on the UI thread, replaces adapter.suggestions and calls clear, addAll and notifyDataSetChanged on the adapter. I'll drop the count check so that an empty result clears things too. The early return for an empty constraint probably still needs a look to see what it publishes. A test should confirm that adapter.suggestions does not change until the results are published, and that a query with no matches empties it.